Pressing Enter on a hardware or soft keyboard while editing the country name in the country info section does not submit the name; only the IME Done action works. Enter should complete the edit the same way, submitting once per press, while nameEmpty is set.

The editor action listener in CountryInfoSection submits the normalized name through section.editNameCompleteAction when nameEmpty is set and either the action is IME_ACTION_DONE or the event is an Enter key-down. The Enter branch is wrong. It compares actionId with KeyEvent.KEYCODE_ENTER, but actionId holds an IME action code, not a key code. For a key event, the key is in event.keyCode, so the branch practically never matches and Enter presses fall through to the default handling.

The fix is to test event.keyCode in that branch and keep the null guard and the ACTION_DOWN check, so that a single press does not submit twice. The same mistake appears in HabitatNameSection, which compares whichClick with 66. It needs the matching change to getKeyCode(). A test should cover four cases: an Enter key-down with an unrelated actionId submits, an Enter key-up does not, Done with a null event still submits, and nothing submits when nameEmpty is false.